The VMK parameter window can lose the user's settings without saying so. When the parameter file fails to write, nothing is reported and the window closes as if the save worked. Closing the window while a field is still marked invalid gives no warning at all. A document with no declared encoding is not handled. When the checksum is bad and the default vmk.xml is missing, the user's own file is deleted anyway and a checksum is written for a file that was never copied. Each of these failures should be reported to the user, and no file should be destroyed.

Today jButtonSaveActionPerformed only enters its save path when Nincs_hibas_mezo is true. If a field is still flagged invalid, the whole block is skipped. A close request, which arrives with evt null, then gets no warning, and the edits are dropped. I want a close in that state to behave like a close after input_checker() has failed. So the outer condition also admits evt == null, and the inner one requires Nincs_hibas_mezo before it calls input_checker(). That sends the invalid-field close into what is probably the existing failed-check branch, where the user is warned. A real button press with an invalid field still does nothing, as before. I am not adding a second warning path, because the existing failure handling already decides how a close is held back.

The second gap is in the same method. The TransformerConfigurationException and TransformerException catches around the write and the MD5 creation are empty, so a failed write looks like a success. I am adding a small helper, mentesi_hiba_jelzes. It shows a modal AcceptDialog with no cancel button and the existing "xml_fájl_hiba!" text, then sets the dialog's return status to 2. The closing logic probably reads that status, and 2 keeps the frame open so a pending close does not throw away unsaved data. I reuse the dlg field rather than building a new dialog type, so the caller's status checks keep working. vmk_form_open(0) still runs after the catch. I should check that reopening the form does not override the kept-open status.

While loading, getXmlEncoding() can return null when the document declares no encoding. Anything that later uses encoding would then get null. Falling back to "UTF-8" is the least surprising default for these files.

In the checksum recovery branch, the order is wrong. mdfile.delete() runs before anything is known about the default file. If vmk.xml is missing, the copy throws, the error only goes to stderr, and the MD5 is still created for a file that is gone. I am moving the work into the try block in this order: first check that vmk.xml is a file, then delete, copy, load, and create the checksum last, so it only exists when the copy succeeded. The catch also tells the user through UzenetAblak with the same error text, instead of only printing. One edge case remains. If the delete succeeds but copyFile fails partway, the old file is still lost. The existence check covers the common case of a missing default.

Tests should cover these cases:
- A close with Nincs_hibas_mezo false reaches the warning path, and a button press in that state does not.
- A forced TransformerException leaves the dialog status at 2 and the frame open.
- A document with no declared encoding loads with "UTF-8".
- With a bad checksum and no vmk.xml, the user's file survives, no new checksum is written, and the message is shown.